The Robolectric tests in the settings and login packages each carry their own copies of the same steps. They hard-code the password "abc12345" in many places. They drive the birth-year picker dialog by digging through its view tree. They call a console-capture helper that sits in the login-specific steps class. Other test classes keep private click/open and main-screen helpers, and the code that reads the SMS code is duplicated. I want these tests rewritten on shared test support so every test reads the same way. Their behaviour and assertions should stay exactly as they are, and future changes to a dialog or to the default password should be needed in one place only.

In AccountSettingsTest, every test registers and logs in with the literal "abc12345". It also passes that literal as the old password when it fills the change-password form. The birth-year step in editedAccountComesBackOnTheNextLogIn is the messy part. It grabs the latest AlertDialog, casts the shadow's view to a ViewGroup and takes child 0 as a ListView. It performs an item click at position 1990 - 1949 and then presses BUTTON_POSITIVE. The avatar upload step captures the uploaded path through AccountSteps.consoleLine using the "\[Upload\] (files/\d+/head\.png)" pattern.

The same patterns repeat in other test classes. SettingsScreensTest declares its own PASSWORD constant, its own click helper and a mainScreen builder. CycleFiguresTest has a private openFrom and its own way of driving a picker dialog. CreateAccountTest copies the send-SMS-and-read-code block twice. None of this is wrong, but it is fragile. If the picker's layout changes, or the default test password changes, several files have to be edited in lockstep.

My plan is to put the common pieces where all tests can reach them. The password becomes a constant on TestSupport. consoleLine moves from AccountSteps to TestSupport, because capturing console output has nothing to do with login. click and open live on TestSupport. Driving the picker becomes a helper I'll call `pick` in the first-run steps, since the birth-year picker is probably first used there. A test then says only which index it wants. I could leave consoleLine on AccountSteps and just import it, but that keeps a general helper tied to one feature's step class.

In this file, the birth-year step becomes a single call with the same index, 1990 - 1949. The idleUntil on tv_birth_year_content still checks for "1990". That check now confirms that the shared helper selects and confirms in the way the inline code did. The CycleFiguresTest picker uses setItemChecked on a list found from the decor view, not performItemClick. So the shared helper needs to work for both dialogs, and I must check that its mechanism still gives 1990 here. The upload capture keeps its regex and lambda unchanged; only the owning class changes. After this, the AlertDialog, ViewGroup, ListView and AccountSteps imports are no longer used here. assertToast is still imported statically from AccountSteps.

The other literals stay as they are: "new12345", "new12346" and "12345678". They are deliberate test inputs for new passwords, rule violations and mismatches, not the account password. I also keep the third argument of fill as "new12345" in changedPasswordLogsIn, and I keep the follow-up logIn with "new12345". Only occurrences that mean "the password the account was registered with" change to PASSWORD.

The existing tests are the check here: every assertion stays unchanged, so if they still pass, the refactor kept behaviour. The tests that matter most are the birth-year pick, which shows the shared picker helper hits the right row and confirms, and the avatar URL assertion, which shows the moved consoleLine still returns the capture group. I also need to check that AccountSteps has no remaining callers of consoleLine in files I haven't touched. Those callers would need the same change to TestSupport.consoleLine.